The slot loader asks the portal for a date's open slots using only the reason, the team flag and the providers' departments. It ignores the visit types the patient chose, so slots that do not fit those visit types can come back. The request should also carry the chosen visit types, and a load with nothing open for them should leave the date marked unavailable.

SlotLoader builds a parameter list for scheduling/slots. It holds the reason and the useTeams flag, then one entry per provider shaped as the provider id, a colon, and the comma-joined department ids. The loader already holds visitTypeIds, since the test passes them as the second constructor argument, but they never reach the request. So the portal cannot narrow slots by visit type.

I plan to add one more parameter after the provider entries: the visit type ids joined with commas. I add it only when visitTypeIds is not null, so a loader built with null sends exactly the same request as today. Placing it last keeps the earlier positions unchanged. The portal side has to read this trailing parameter, and I still need to check how it tells that parameter apart from the provider entries, since there can be any number of those. The test should pin this down: with visit type "1002", provider P100 and department D10 on 2027-01-04, the date comes back Unavailable.